The at-home appointments tests need tidying so they check what the app really does. The cancellation test checks that cancelling leads to the appointments list, but then opens that list with its own fresh intent. Anything the app puts on its own navigation is never exercised. The tests also print per-test timings to stdout. One test seeds a "tip" preference before it starts, so it never runs from the state a user would have. The cancellation-reason picker matches list items by class-name string. I want these tests to follow the app's real path, run quietly, and fail only for real reasons.

Right now the cancellation test cancels an appointment, answers the "Appointment cancelled successfully!" dialog, and asserts that the next started activity is MyAppointmentsActivity. It then throws that intent away. It calls appointments(), which builds a new bare intent for MyAppointmentsActivity, and checks the visibility of txt_cancel and btn_cancel on the first row. So the check after cancelling is made against a screen the app never actually opened. If the app passes extras or flags that change what the list shows, the test misses it. I'll keep the intent from Host.nextStarted(500) and launch the list from that same intent.

To do that without duplicating the wait for the list, I'll split the helper. appointments(Intent) launches whatever intent it is given and waits until the RecyclerView has 2 children. The no-argument appointments() stays as the menu path and delegates with the plain intent. That keeps the other callers unchanged. The javadoc should say the no-argument form is the list "as the menu opens it". I prefer this to inlining a second launch-and-await in the cancel test, because the wait condition belongs in one place.

The TestWatcher rule that prints "TIME" plus each method's duration is leftover instrumentation. It adds noise to every run and asserts nothing, so it goes. In trackingAFinishedServiceGoesToRating, the test writes an empty "tip" preference through CommonUtils before launching tracking. That makes the test pass from a state the test set up by hand, not from the state a real user reaches. I'll drop it so the test shows whether a finished service leads to rating without that preparation. If it then fails, the cause needs a look in the app or in setUp, not a fix by seeding the preference again. With that call gone, CommonUtils is no longer used and its import leaves.

The pick helper tests item.getClass().getSimpleName().equals("Datum") and then casts to the fully qualified GetCancellationReasons.Datum. The string check would also match any other class named Datum, and it stops matching silently if the type is renamed, so the helper would just fail to find the reason. An instanceof against GetCancellationReasons.Datum says the same thing, is checked by the compiler, and handles null on its own. So I'll import GetCancellationReasons and shorten the cast. The loop, the performItemClick call and the early return stay as they are.

Afterwards the cancel test should still pin the same outcome through the app's own intent: txt_cancel visible and btn_cancel gone on the first row. The rating test should still see the finished appointment lead onward from Host.nextStarted(3000) without any preference seeding. I'll run the whole class to be sure the helper split hasn't changed the other callers of appointments().